In list screens built on BaseListActivity, the scroll listener that checks which items are fully visible when scrolling stops looks at a freshly created layout manager instead of the one the list actually uses. It should read the list's real visible positions, including grids with more than two columns, so the idle-scroll handling reacts to what is actually on screen.

Right now onScrollStateChanged calls createLayoutManager() and casts the result to StaggeredGridLayoutManager. That yields a brand-new manager that is probably not attached to any RecyclerView, so findFirstCompletelyVisibleItemPositions cannot report the list's real positions. The firstPositions==1 check on idle is then working from the wrong data. The array is also fixed at two slots. If a subclass configures more spans, the call likely fails because the array is too small for that manager's span count.

I'll read the manager from the recyclerView argument instead, since that is the one actually laying out the items. I'll size the array by its getSpanCount(), but never below two, because the condition always reads indexes 0 and 1. A single-span manager then still has a zero second slot, which does not match 1. The cast still assumes a staggered grid, as it did before. A test should scroll a three-span list and confirm that the idle check sees the real first-visible positions without throwing.